AppListAdapter is hard to read because of throwaway locals and redundant casts. In onBindViewHolder the list element is fetched as an Object and then cast to AppInfo. onCreateViewHolder inflates into a temporary before building the holder. The AppViewHolder constructor routes each findViewById result through a temporary and an explicit cast. This is part of a wider readability pass, so the class should read cleanly without changing any behaviour.

Right now onBindViewHolder reads this.apps.get(position) into an Object named value and immediately casts it to AppInfo. onCreateViewHolder stores the inflated item_applock view in a local called inflate just to pass it to the AppViewHolder constructor. The constructor does the same thing three times: viewById, viewById2 and viewById3 each hold a findViewById result that is then cast to ImageView or TextView. None of these temporaries is used again, so they add noise without adding meaning. The cast in onBindViewHolder can be dropped rather than kept only if apps holds AppInfo elements. findViewById is generic on the API level this project builds against, so its result can go straight into the typed iconView, nameView and lockView fields.

I'll assign directly and keep the attachToRoot comment in onCreateViewHolder, since it still explains the false argument. The inflate call keeps the same parent and flag, so layout params behave as before. One edge case: if apps were declared with a raw or wider type, the direct assignment would not compile, so I need to check its declaration. This is a pure refactor, so the existing adapter behaviour is the thing to pin down. A binding test should confirm that the name, icon and lock state still come from the AppInfo at each position and that the holder still resolves all three views.